After paying for a group reward task, the payment result screen wipes the saved single-task reward draft and leaves the group-task draft in place. A paid group task should clear only its own draft, so users keep any unfinished single task and don't see a stale group draft.

The payment result activity reads pay_type from the intent and switches on it. Case 1 and case 2 both call UserPreference.setPersonReward with an empty string, and any other value clears nothing. So a group payment (type 2) throws away the person draft, which may belong to a separate unfinished single task, and it never touches the group draft. UserPreference already has a group slot, setGroupReward, so the fix is to point case 2 at that slot. Case 1 and the default path stay as they are. The comment above the switch also needs rewording so it no longer says both types clear the person reward.

A test should save a single-task draft and a group draft with payType 2, then pay for a multiple task. It should assert that the group draft is now empty and the single draft is unchanged. Since the test is already on that screen, it can also check which stylist is shown and the navigation targets.